The convenience-store top-up store select lists chains whose payment slip the detail screen cannot fill. Daily Yamazaki is one of them. Lawson and Ministop show as two separate entries even though they use the same Loppi slip. Users can pick a store and then get no usable payment instructions. The select should offer only the chains that actually work, with Lawson and Ministop merged into one choice.

Right now cvsNames is a linkedMapOf keyed by CvsType that gives six chains in order. CvsType.AU is labelled as Lawson, MINI_STOP as Ministop, and EASY_PAY as Daily Yamazaki. The doc comment says the store select uses these names, so every entry shows up as a selectable chain. The trouble is that the detail screen probably only fills slips for some of these types. Lawson and Ministop share the Loppi slip, which is the AU type. That makes MINI_STOP a duplicate path, and EASY_PAY probably has no slip at all.

I will keep AU, label it "ローソン・ミニストップ", and drop MINI_STOP and EASY_PAY from the map. I will not add slip handling for them, because the AU slip already covers Ministop. I will also update the doc comment to say the map holds only chains whose slips the detail fills. The insertion order of the remaining entries stays the same.

Other places that might still refer to MINI_STOP or EASY_PAY need a look. That includes any detail or mapping code, and other screens that look up cvsNames by type, since a missing key could now give null. A test should check that the select shows exactly the four chains in order, and that choosing the combined entry leads to the AU slip.